When a transfer listener calls getDir() from inside an upload or download progress callback, the client sends a PWD on the control connection while the data transfer is still running. That can disturb the transfer or fail outright. Listeners should be able to ask for the current remote directory during a transfer and get the correct answer without any command being sent mid-transfer.

Right now getDir() always calls checkConnected() and then ftpClient.printWorkingDirectory(), so it issues a PWD. The upload and download loops call listeners while the data stream is open and before complete(client) has finished the transfer. A listener that calls getDir(), as the test's uploadProgress does, therefore puts a control command in the middle of the transfer. Both transfer methods already receive the directory as dir. I'll keep it in a field, transferDir, set just before the try and cleared first thing in the finally block. getDir() returns it when it is non-null and otherwise falls back to PWD. The other way would be to let callers pass the directory themselves or to queue the PWD until afterwards, but getDir() is synchronized and public, and listeners can't change their signatures. Caching keeps the API as it is.

Clearing the field in finally matters: a listener that throws FtpException must not leave a stale directory behind for later calls. The download in the test runs after that failure, but it does not check this. The comment says "when it is known". If dir can be null, the fallback still sends PWD, which is probably acceptable. The test should pin "uploadProgress 100 in /" and confirm the later download still works.